The scheduled notification job reports itself finished as soon as it starts the background message download, while the download is still running. The system may then stop the work or release its resources early, and the scheduled message notification can be lost. The job should count as finished only once the message has been handled.

Right now `NotificationJobScheduler.onStartJob` builds a `MessageLoadTask`, calls `execute` on it, and then calls `jobFinished(params, false)` at once. It still returns true, which tells the system the work goes on in the background. Telling the system the job is done while the AsyncTask is still fetching the message goes against that return value, and the process may be torn down before the notification is posted. The clean fix is to let the task end the job itself. I give `MessageLoadTask` a `JobParameters` field, set it before `execute`, and call `scheduler.jobFinished(params, false)` at the end of the task's completion method, after its try/catch, so it runs even when posting fails.

There is an edge case. When the job takes the other branch and no task is started, nothing would ever finish the job, so that path needs its own immediate `jobFinished`. If the task ends up cancelled, probably nothing finishes the job, and that still needs a look. A test should check that `jobFinished` is called exactly once on each path, and only after the task completes.